The weekly sign-in task popup cannot be opened from the sign-in flow. It has no usable way to be built: its constructor gives the popup no context, and its activity, week data, listeners and adapter must be filled in by hand before it is created, or the first access throws. The sign-in helper needs one call that takes the activity, the week's data, a "signed today" callback and a close callback, and shows the popup fully set up. The newer-user sign-in popup needs the same.

Right now `KNewSignInTaskDialog` has a protected no-argument constructor that passes `null` to `BaseCenterPopupView`. Because the class is final, that constructor is unusable from outside. Even if it could be called, the view would have no context to inflate with. Its state lives in `lateinit` properties: `activity`, `homeBean`, the listeners and the adapter holder. The class comment warns that these must be set before `onCreate`. Today nothing guarantees that order, so every caller would have to know the rule and follow it.

I plan to make the constructor private and take an `Activity`, which becomes the popup's context. A companion function will then be the only way in. It builds the instance, assigns `activity`, `homeBean`, `onSignInListener`, `onCloseListener` and a lazy `SignInTaskNewAdapter`, wraps the popup with `DialogUtils.builder(activity).asCustom(...)`, shows it, and returns the `BasePopupView` so the caller can dismiss it later. Because construction and setup happen in one place, nothing can reach `onCreate` half-initialised. I prefer this to a public constructor with setters, since setters would leave the same ordering trap in place. `NewerSignInDialog` gets the same shape so that `SignInHelper` can call both popups in the same way. One difference: `homeBean` here is non-null, while the newer popup accepts nullable data.

While I'm in `onCreate`, the reminder switch setup has to use `showText` rather than `isShowText`, which is probably what `SmallTrackSwitch` exposes now. A test should show the popup through the new entry and check three things. First, `onCreate` runs without a lateinit failure. Second, the reminder switch starts in the state `SignInHelper2.isCalendarReminderOn` reports. Third, signing passes today's `DailyGold` to the sign listener, and closing calls the close listener, as the entry's contract states.